Many screens cannot find their views or receive their button clicks. The ButterKnife @BindView and @OnClick annotations carry no view ids, so nothing is wired up. The score table screen also imports its view interface from the wrong package. Titles, lists and back/prizes buttons need to work again.

In LormeBexMainActivity, the fields mainTitle and recyclerMerchantScores are annotated with a bare @BindView, and onViewClicked has a bare @OnClick. Without ids, ButterKnife has nothing to look up, so these fields and handlers are not tied to any view. The same gap appears across the sibling activities. The class also implements LormeBexView but imports it as lormebex.LormeBexView. Its presenter types come from app.lormebex, so the view interface probably belongs there too.

I'll give each annotation the layout id it needs. That is R.id.main_title and R.id.recycler_merchant_scores for the fields. For the click handler it is R.id.btn_back and R.id.btn_prizes, since the comment says only those two buttons are bound and any other id does nothing. I'll fix the import at the same time.

Binding by hand with findViewById would also work, but it breaks the pattern every other screen follows. The ids must exist in the matching layouts, and that still needs a check. A test should open the screen and confirm the title and recycler are non-null. It should also check that back finishes the activity and prizes starts the next screen.